When user-info or CID-list data sent back to the web page contains a single quote, a backslash or a percent sign (for example in a nickname), the JavaScript callback fails or the page receives altered data. These callbacks should always deliver the exact JSON text to jKanjia.onSuccess, whatever characters it contains.

Right now GetUserInfoJsCallBack and the CID-list callback serialize their response with JsonSerializer.toJson and splice the result directly into a single-quoted JavaScript string literal inside a javascript: URL passed to webView.loadUrl. JSON escapes its own double quotes but not single quotes. So any apostrophe in a value ends the literal early and breaks the script. A backslash that JSON emits, such as the one in \" or \n, is consumed by the JS string parser, so the page gets different text than was serialized. A percent sign is a further risk: javascript: URLs given to loadUrl are probably URL-decoded, so something like %27 in the data could turn into a quote or be dropped.

I'll add one small private helper and apply it at both call sites. It doubles backslashes first, so it doesn't double-escape its own output, then escapes single quotes and writes % as \x25. I prefer this to switching to evaluateJavascript, because it leaves how the URLs are built unchanged. Tests should send JSON containing ', \, % and a JSON-escaped " through both callbacks and check that onSuccess receives the original string exactly. I should also check the other loadUrl callbacks in this class that embed strings.